When a page link leads to an attachment, the browser handles it silently: nothing asks the user first, and nothing confirms that a download began. Before any download starts, the user should see a confirmation naming the file. Agreeing should start the download and show a toast saying so. Until then, the page should show a blank result rather than an error.

The download coordinator's silent path has nothing in the activity to report to. So when shouldInterceptRequest sees a gesture-driven request that turns out to be an attachment, the user gets no prompt. I'll make MainActivity implement the coordinator's callback. It registers as the callback in onResume and clears it in onPause, but only if the callback is still this instance, so a newer activity's registration isn't wiped. onDownloadRequested builds a request and shows an AlertDialog using download_confirm with the file name. Only the positive button launches the enqueue task. onEnqueued toasts either download_started or download_already_queued. The progress callbacks drive an indefinite snackbar. The request callback and the progress-changed callback guard against isFinishing, and the progress one also checks that binding is initialised.

The test needs to pin down several things. The intercepted response has an empty body. The dialog's message matches download_confirm for "report.zip". No download exists before the click. After OK, exactly one download exists for the attachment URL, and the download_started toast appears.